The shared utility classes have settled into a single framework common-util package, but this file still imports DensityUtil, NetworkUtil, StringUtil2 and ToastUtil from the older base package. It needs to point at the consolidated location so it stays consistent with the rest of the app and builds against the current library layout.

This file pulls DensityUtil, FileUtil2, NetworkUtil, StringUtil2 and ToastUtil all from com.obdera.base.common.util. Across the project, imports from several older packages (base, core, baselib, frame.tool, framework.tool, framework.base) are being pointed at com.obdera.framework.common.util. That is where NetworkUtil, StringUtil2, ToastUtil, StatusBarUtil and ConfigManager are now imported from. I'm moving DensityUtil, NetworkUtil, StringUtil2 and ToastUtil to the framework package. FileUtil2 stays on base.common.util, because the other updated files still import FileUtil2 and StorageUtils from there. Moving it too would probably break the build.

Only the import lines change. The call sites keep their method names, on the assumption that the framework classes offer the same static methods. I should check that DensityUtil actually exists in the framework package, since none of the other updated files import it from there. I should also confirm the call signatures used here, especially ToastUtil with Gravity. A successful compile is the real test. A quick check that the toast and network-dependent paths still behave the same would also help.